When the alarm dialog opens, the line that tells the user when the alarm will ring stays empty. It fills in only after the time picker is touched. Someone who is happy with the preset time and never moves the picker sees no destination time and cannot tell when the alarm will fire. The dialog should show the correct destination time as soon as it opens, not only after an edit.

In ensureUiMore the dialog gives timePicker an anonymous OnTimeChangedListener. That listener builds a Calendar from the current time, works out the destination hour and minute, and writes the result with TimeUtil.getTimeFromCalendar. The picker calls it only when the value changes. So after the constructor runs ensureUi, ensureUiMore and populateUi, nothing has computed the label for the time the picker already shows. I could copy the calculation into populateUi, but then the same logic would live in two places and could drift apart. Instead I keep the listener in a field, timeChanged, register it as before, and call it once at the end of construction with timePicker, getCurrentHour() and getCurrentMinute().

The call has to come after populateUi, because populateUi may set the picker's preset time. It also comes before pendingIntent is cleared. That order is harmless, since the listener only updates text and does not touch the pending intent. The getTimeFromCalendar fix elsewhere makes hour 0 always show as 12, so a preset such as 0:30 now formats sensibly on first display. A test should open the dialog without touching the picker and check that the destination label already holds the expected formatted time. It should also change the picker and check that the label still updates.